The Bazaar actions, which open the store page or the review screen, report a missing or outdated Bazaar by writing a message into an error state. They cast that state to a type that no longer matches the state objects the rest of the chat code now hands around. The review-resend branch also types the view model's UI state with an unclear name. These type references should match what the surrounding code passes in and exposes, so that the actions build cleanly.

In cases 0 and 1, BazaarAction catches the failure to launch Bazaar and picks a Persian or English message based on isPersian. It then casts errorState to androidx.compose.runtime.MutableState and calls setValue. The default branch casts errorState to Function2 instead, reads vm.uiStateHolder.f into a variable typed D5.Y_2, and calls refreshSession when the AppState says the user is logged out. Around it, ChatTaskRunner, ChatScreenContent, BitmapLoadJob and the memory helpers are switching their state parameters from MutableState to O.Z_2. So the objects that reach errorState here are probably O.Z_2, and the MutableState cast would either fail to compile or throw when the catch runs.

The fix is to cast to O.Z_2 in both catch branches and to drop the now-unused MutableState import. I write O.Z_2 fully qualified rather than importing it, as ChatScreenContent does. I could have imported it instead, but this keeps the edit to the casts themselves. For the state flow, the sibling files are moving to the kotlin and kotlinx names, so I type the local as kotlinx.coroutines.flow.StateFlow. getValue() followed by the AppState cast works the same either way. I still need to check that uiStateHolder.f really is declared as a StateFlow.

The messages, the isPersian choice and the logged-out check stay as they are. A test should launch each of the two Bazaar branches with no Bazaar installed, using an O.Z_2 as the error state. It should check that the matching message lands in the state without a cast error, and that a logged-out state on the default path only refreshes the session.